Tile sync messages do nothing on arrival. On both the server and the client, the handler looks up the tile entity at the message's position and then drops the NBT the message carries. Fire pit contents and other tile state never reach clients, so what players see drifts from the real state. Received messages should apply their data to the target tile.

Today both handlers in MessageTiles fetch the world and, if it isn't null, call world.func_175625_s(message.pos) and discard the result. The message's nbt is never used, so the sync is a no-op. The server handler resolves the world through DimensionManager using message.dimension. The client handler uses the proxy's current world and ignores the dimension. I keep both lookups as they are and change only what happens with the tile.

I fetch the tile, guard against a null world with a ternary, and apply message.nbt through func_145839_a only when the tile is a PrimalTile. An unguarded read could push a foreign or stale tag into an unrelated vanilla tile, for example after the block was replaced. The instanceof check also covers a missing tile, because null fails it. TileFirePit's read resets its slots before loading, so slots absent from the tag come out empty and no stale items survive. A test should send a fire pit's tag, check that both slots update, and check that a non-Primal tile at the same position is left untouched.